The DAO upgrade paths each check on their own whether a table already exists in sqlite_master. AppointmentsDao uses a raw cursor query, and StockItemsDao counts entries instead. The same check is written differently in different places, so it is easy to get one of them wrong. There should be a single shared check that every DAO upgrade relies on.

Right now AppointmentsDao.onUpgrade runs a rawQuery against sqlite_master for a table named TABLE_NAME. It treats moveToFirst() as meaning the table exists, closes the cursor, and calls createTable and returns when the table is missing. StockItemsDao.upgrade gets the same answer from DatabaseUtils.queryNumEntries with a count greater than zero. These are two spellings of one question, and the cursor version only stays correct as long as nobody forgets the close. I'm adding a small SqlUtil helper in the database Util package with a tableExists(db, name) method that does the lookup once and cleans up after itself. Both DAOs will call it, which also lets StockItemsDao drop its DatabaseUtils import.

Nothing about behaviour should change. A missing table still leads to createTable and an early return in AppointmentsDao. In StockItemsDao, tableExisted still decides whether the sequence ALTER runs. Other DAOs probably carry similar checks and still need a look. A test should confirm that tableExists returns false on a fresh database and true after the table is created. It should also check that the name is passed as a bound argument, matching the way both call sites query sqlite_master today.